MainActivity has a few small readability problems. The tab-change listener uses a confusing local name, tabId2, next to the callback's own tabId parameter. The MIUI property lookup stores its String result in an Object. The install-result check compares a boolean against true. I want these tidied so the code reads clearly, with no change in behaviour.

In onTabChanged, the callback already receives a String tabId. The code also reads tabHost.getCurrentTab() into an int called tabId2 and loops over indices 0 to 3, colouring the match with selectColor and the rest with unSelectColor. The name tabId2 suggests it relates to tabId, but it is really the current tab index, so I'll rename it currentTab. In the MIUI detection, props.getProperty returns a String, yet the result goes into an Object. The only use is a null check feeding the "isMIUI" preference, so declaring it as String costs nothing and states the real type. After processInstall, the code tests true == result on a boolean, which is just noise, so plain result is enough.

None of this should change behaviour. Tab colouring, the isMIUI flag and the handler message with what = 1 must stay exactly as they are. The other files changing alongside are probably similar tidy-ups, and I'll check that nothing there depends on these locals. There is no new logic to test beyond confirming the build still compiles and tab switching still recolours correctly.